The loading activity calls its push-notification and install-referrer libraries through short, unclear names (y2_2, v1_2, a_2, c_2, and methods like C1, v1, d(), b().a()). These do not match the libraries' published APIs. The screen is hard to read and review, and it will not build against the real library artifacts. I want it to use the libraries' own public class and method names while doing exactly the same things: registering the notification-opened handler, reading the opened action, doing the first-run referrer lookup and closing it, and tagging the user's mobile number.

Right now onCreate registers onNotificationEvent through y2_2.C1. The handler takes a v1_2 and reads result.d().a() and result.d().b(), throwing both values away. initPurchases builds a client with a_2.c(this).a() and starts it with d(...) and an anonymous c_2. In its a(int) callback it checks for a code of 0 and the "firstrun" preference still true. If both hold, it commits firstrun false, calls b().a() and then a(). Its b() callback is empty. Later the code calls y2_2.v1("Mobile", database.getPhone()). None of these names tell a reader what is being called.

The shapes line up closely with the public OneSignal and Install Referrer APIs. C1 with a handler matches setNotificationOpenedHandler. The result type is OSNotificationOpenedResult, whose getAction() gives getActionId() and getType(). v1 with a key and value matches sendTag. On the referrer side, c(this).a() matches InstallReferrerClient.newBuilder(this).build(), and d(listener) matches startConnection. The two callbacks match onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. b().a() matches getInstallReferrer().getInstallReferrer(), and a() matches endConnection. I could keep the short names behind thin wrapper classes, but that only moves the unclear names somewhere else. ActivityAppHome is also moving to com.onesignal.OneSignal, so calling the real APIs directly keeps the project consistent.

I am keeping behaviour identical. The literal 0 comparison stays, not a named response constant, and the values read from the action and the referrer stay discarded. The existing catch of RemoteException still fits, since getInstallReferrer can throw it. The variable name mBillingClient is misleading for a referrer client, but renaming it is outside this change. The stray double end() calls also stay as they are. The imports need swapping: the m1 and short onesignal imports go, and the installreferrer and OneSignal ones come in. The build dependencies probably need a look to confirm both libraries are declared. The remaining references to the short onesignal class elsewhere need checking too.

A test should confirm that the activity compiles and registers a notification-opened handler. On first run, the referrer connection should flip firstrun to false once, fetch the referrer and end the connection. On later runs it should do nothing. The "Mobile" tag should be sent with the stored phone number.